The trade screen tests press buttons by resource id with performClick, so they pass even when a control's visible label is wrong, missing, or not what a user would tap. The tests should press controls by the text users actually see, so they check the screen as a person would.

In the IPO subscribe test, after the first amount row's ll_item is clicked, the test calls performClick on R.id.text_cash_subscription. It then reads the deposit and service-charge fields. Clicking by id bypasses the label, so a renamed or hidden "现金认购" button would go unnoticed. I'll tap by the visible text "现金认购" on the page's decor view instead. The shared TestScreens helper already offers find and shows, and a tap by text belongs beside them. Other trade tests (menu tiles, dialogs, the certification area picker) need the same move. Resolving the id in each test is the pattern I'm dropping.

The edge case is that the text may sit on a child TextView rather than the clickable view. The tap helper should probably walk up to the nearest clickable ancestor, the way the certification test currently climbs to area_linear by hand. The assertions on required money and service charge stay as they are. They now prove the cash option was reached through its label.